Several tests in the library jobs suite take shortcuts, so they pass without showing the app working the way a user would use it. The favourites test posts to the server directly and never goes through the title screen's star button, so a broken star would go unnoticed. The watch-history test never checks that the list survives a configuration change such as rotating the screen. Some settings toggles are also driven through a generic click helper instead of the toggle itself. The tests should walk the real user paths, so that they catch regressions that matter in the app.

Right now the favourites test (job36) logs in as sara and then calls a private helper, addFavourite("5", "fav"). The helper posts straight to rest-api/v130/add_favorite with OkHttp and the hard-coded API key. After that the test checks that "Paper Lanterns" shows up in the account's favourites list. Nothing on the app side is exercised until the list screen opens, so the add_fav star on PlayerActivity could be broken and the test would still pass. I want the favourite to be added the way a user adds it: open the title and tap the star.

So I build PlayerActivity through a Robolectric ActivityController, with an intent carrying vType "movie" and id "5". The screen loads asynchronously. I wait until both the shimmerlayout and add_fav_progress are GONE before I tap, otherwise the click might land before the favourite state is known. Once tapped, the star's alpha reaching 1 is the visible sign that it is starred, and that is my wait condition. PlayerActivity keeps a player that can outlive the activity. The player tests already release it and null the static field after each test in their own @After. Here I call releasePlayer() and then drive the controller through pause, stop and destroy, so no timers or player threads leak into the MainActivity part of the test. The test gets a new name that says what it now covers.

The follow list (job37) is different. As far as I can tell, no screen adds a title to the follow list. Only the server's add_favorite call with type "list" does that, so I keep the direct HTTP call there. Since it is now used only for following, I rename the helper to follow(video), fix the type to "list", and add a comment explaining why the test bypasses the UI. The leftover "fav" path goes away.

The watch-history test inserts entries for 5, 6, then 5 again, and checks that there are two rows with Paper Lanterns first. It uses start(), which gives me no handle for lifecycle changes. A user rotating the device is a realistic case: if the adapter were filled only in some path that is not repeated on recreate, or if deduplication happened only in memory, the list could come back wrong. I build Activitywhatch with an ActivityController. I check the first row once, call recreate(), look up the recyclerView again from the new activity instance, and then assert the count of 2 and the newest-first order. I have to fetch the list after recreate because the old view belongs to the destroyed activity.

In the settings test, notify_switch and day_night are toggles. The shared click helper probably does more than a plain click on a switch, so I call performClick() on the view directly. The assertions stay the same: the push prefs "status" and "dark" turn false, and MainActivity is started again after the day/night flip.

The tests should pin down the following. A star tapped on a title produces exactly one favourites row, and tapping it opens the title. Following still works through the server. History keeps one entry per title, newest first, across an activity recreation. The new Robolectric and ActivityController imports are needed. The other test classes are being reshaped at the same time, so I should check that AppTestBase still provides waitFor, click, row and text with the signatures I rely on.